In the view-binding classes, the field that holds the clickable view is called `line1`. The name says nothing about which control it refers to. For ScheduleTeamFragment it holds the start-statistics button. Please give it a name that says which view it is, so the bind and unbind code reads clearly. Do the same in the sibling bindings. Binding and click behaviour must not change.

In ScheduleTeamFragment_ViewBinding, the constructor finds `R.id.ll_startStatistics` and casts it into `target.llStartStatistics`. It keeps the same view in a private field `line1` and attaches a DebouncingOnClickListener to it. `unbind` then calls `line1.setOnClickListener(null)` and nulls the field, so the button no longer refers to the fragment. The only problem is the name: `line1` looks like a layout divider or a line number, not the stats button. I'll rename it to `startStatisticsView`, which matches the resource id. I could instead reuse `target.llStartStatistics` in unbind, but that field is nulled earlier in `unbind`. The separate reference is what lets the listener be cleared afterwards, so the field has to stay; only its name changes.

The same pattern is in ScheduleSettingFragment_ViewBinding, which becomes `addStuffView`, and in SimAddEngineActivity_ViewBinding, which becomes `enginesListView`. These are private fields, so nothing outside each class should reference them, though a quick search is worth doing. Behaviour is unchanged. A test only needs to confirm that binding, clicking, and unbinding still work without a null reference.